The notification processing thread can stall. If a notification is enqueued or removed just as the thread finds the queue empty, the thread misses the wake-up and keeps sleeping until some later enqueue or removal arrives, so the notification sits undisplayed. Calling stop() has a similar problem: it only sets the stopping state, so a thread blocked waiting does not exit until something else wakes it. The thread should reliably pick up every queued notification promptly, and stopping should end it right away.

Right now the worker polls incommingNotifications outside any lock. If the result is null, it then enters synchronized (mutex) and calls mutex.wait() without checking anything first. A producer that enqueues and calls notifyAll in the gap between that poll and the wait is simply missed, and the existing comment admits this. The second wait, in the branch where a notification is active, has the same shape. stop() sets threadsStopping, clears the queue, the listeners and activeNotification, but never notifies. So a thread parked in wait() stays there until the next notifyAll from elsewhere.

The fix is the standard condition-check-under-lock pattern, not sleeping with a timeout. I do the poll inside synchronized (mutex). Before the first wait I check that the queue is still empty and that we are not stopping. Before the second wait I check !threadsStopping. That check only helps if every producer mutates the queue while holding the same monitor, so the whole body of enqueueNotification, including the indexOf lookup and the return, needs to run under mutex. stop() also takes the mutex, does its clearing there, and calls notifyAll so a blocked thread wakes up, sees the flag and exits. The removal path probably notifies too, and it still needs a look to make sure its queue changes and notify happen under mutex as well.

Java monitors are reentrant, so if enqueueNotification already notifies inside a nested synchronized (mutex), that still works. A test should enqueue a notification at the moment the worker has found the queue empty and check that it gets processed without any further enqueue. It should also check that stop() on an idle, waiting thread makes that thread terminate.